Two comments in the settings view refer to other code by line number ("lines 133-135", "lines 81-90"). Those numbers no longer match where the referenced code sits, so a reader who follows them lands in the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes.

Before the call to SelectColor(bckGnd), a comment warns that this call runs SelectList(0) and leaves the colour panel VISIBLE. It says that "lines 133-135" hide the panel again and must stay after the call. Inside the colour-selection branch, a second comment says colors.get(index) needs GetBGColors to return at least ten entries, and that "the calls on lines 81-90 read the same range". The SetData calls for setting_color01 through setting_color10 sit near line 111, not 81-90, so at least that number has drifted. The "133-135" reference probably has too, and it would drift again with any edit above it.

I'll describe each target by what and where it is. The first comment will refer to "the last lines of this method" that hide the panel. The second will refer to "the SetData calls in SetDelegate". I still need to confirm that the hiding code really sits at the end of that method and that the SetData calls are in SetDelegate. I could write new line numbers instead, but they would go stale in the same way. This only changes comments, so behaviour stays the same and there is nothing for a test to pin down.